Our salary-standard code and several validators and helpers around it are full of casts that do nothing. Examples are `(SalaryStdDomainService) DomainFactory.getInstance(SalaryStdDomainService.class)`, `(String) getString(...)` and `(DynamicObject)` on collection `get(i)` or `getDynamicObject(...)` results. These calls already return the target type, so the casts only add noise and trigger redundant-cast warnings in the IDE and static analysis. I want them cleaned out across the affected classes so that warnings point at real problems. Behaviour, types and call results must stay exactly the same.

In `SalaryStandardPageInteractionHelper` the static `service` field is obtained by casting the result of `DomainFactory.getInstance(SalaryStdDomainService.class)`. Inside `deleteItemEnt`, each entry is read from the `salarystditem` `DynamicObjectCollection` with `(DynamicObject)salaryStdItems.get(i)`. In several places `graderankseqmap` is read through `(String)model.getDataEntity().getString(...)`, and in the contrast-row loop `graderankrange` gets the same cast on `getString`. None of these casts changes a type. `getString` is already declared to return `String`. Indexing a `DynamicObjectCollection` evidently yields a `DynamicObject` without help, because a `DynamicObjectCollection` is iterated with a `DynamicObject` for-each in `AdjApprovalLittleKHelper`. `getInstance` takes a `Class` argument and is probably generic in it, returning the requested type.

The need is hygiene, not a bug. Redundant casts set off inspection warnings, and they make a reader stop and wonder whether some narrowing is going on. The code stays correct either way, but the warnings bury the useful ones.

The fix is to drop each cast and leave the expressions untouched. I could instead silence the inspection or add `@SuppressWarnings`, but that hides the noise and keeps the misleading casts. Changing the declared variable types would be pointless, because they already match. The one thing I must confirm before removing the `getInstance` casts is that `DomainFactory.getInstance` really is generic, something like `<T> T getInstance(Class<T>)`. If it returned `Object`, removing the cast would break compilation. The same applies to `ServiceFactory.getService`, which returns a `ScheduleManager` in the upgrade task. I believe both are generic, since the casts are flagged as redundant, but I'll check the declarations. For `getString` and `getDynamicObject` on a data entity, the return types are concrete, so those removals are straightforward.

On edge cases: removing a redundant cast never changes runtime behaviour. A cast to the static type emits no checkcast that could fail differently, and a null from `getString` remains a null `String` flowing into `parseGradeRankSeqMap` or `deserializeGradeRank` as before. The lambda in `CustomDataScopeValidator` depends on `getDataEntity()` on the extended entity already returning a `DynamicObject`, so `.getLong("id")` still resolves after the cast goes. In `AdjApprovalLittleKHelper`, `formatAmountValue` receives `getDynamicObject("currency")` directly, and overload resolution must not shift. I'll check that no overload of `formatAmountValue` accepts a wider type that would now be chosen instead.

The same pattern repeats across sibling classes, so I'll sweep them together for consistency: `SalaryStdDataHelper`, `StdTableDataUpgradeTask`, `SalaryStdMatchManager`, `HCDMInitDomainDataService`, the adj-file validators, `DecAdjApprBaseValidator`, `AdjApprovalLittleKHelper` and `CustomDataScopeValidator`. I'll leave imports alone unless one becomes unused, which shouldn't happen, since the types are still named in the declarations.

No new behavioural test is needed. A clean compile is the main check, along with a re-run of the inspection to confirm the redundant-cast warnings are gone and none were added. Existing tests around deleting standard items, ranks and grades, and around `updateSalaryStdDataEnt`, should pass unchanged. It is worth making sure at least one of them goes through the `graderankseqmap` parsing path with a null or empty value, so that path is covered.